The view-binding classes for the merge layouts, such as the gender-and-age badge, still resolve their layout and view ids through the old com.zebra.resource.AppR holder. Resources now live in app.archive.Resource. These bindings should resolve against that class so they keep compiling and inflating correctly.

MergeGenderAndAgeBinding imports com.zebra.resource.AppR and reads AppR.Layout.merge_gender_and_age when it inflates into the parent. It then sets id to AppR.AppIds.ivGender and AppR.AppIds.tvAge before each findChildViewById lookup. The missingId block relies on id holding whichever view was not found. Because the holder class has moved to app.archive.Resource, the fix is to swap the import and the class qualifier. The nested Layout and AppIds names and the field names stay as they are. I'm not adding an alias or a wrapper around AppR, because that would keep the old package alive. The same swap is needed in the sibling bindings: heart button, call button, common title, verify badge, accost, and probably others.

The lookup order must not change. ivGender is still checked first, so when both views are missing the error still names ivGender. A test should inflate merge_gender_and_age into a parent and check that both views bind. It should also check that a parent missing ivGender fails with a message naming ivGender. I still need to confirm that Resource declares every id these bindings use.